When an academy article loads in the asked-questions screen, the "academy_article_viewed" event still goes through the old analytics logger. Other screens are moving their product events to the Braze logger. This event should go there too, so that reporting stays consistent in one place.

AskedQuestionsActivity calls EventLogger.getInstance().logEvent("academy_article_viewed") in the onSuccess callback of the article request, just before it replaces homeArticles with entity.getRows(). The same move is happening elsewhere: HomeSearchActivity's "glossary_term_searched" now goes through BrazeEventLogger.getInstance().logEvent with an empty HashMap. So here I swap the import for app.analytics.BrazeEventLogger and use the same call shape. That means passing new HashMap<>() as the properties, which needs the java.util.HashMap import. A null argument would be shorter, but the logger may not accept null, and matching the call already used elsewhere is the safer choice.

The event name stays exactly "academy_article_viewed", so dashboards keep matching. The call stays where it is in onSuccess, so it still fires only on a successful load and before the rows are assigned. The comment about the field being replaced and the adapter copying the first three rows describes code this swap leaves untouched. I still need to look for other users of the old analytics.EventLogger before anyone thinks of removing it. A test should check that one successful article load produces exactly one Braze event with that name and empty properties.